The "I may use this video" rights toggle in RightsGroupContent still calls the field helper under its old home and name, along with its old callback type. Those helpers have moved and been renamed. The toggle needs to use the current helper and callback type so the rights section keeps compiling and working.

RightsGroupContent shows the rights checkbox through FieldsKt.showDoneState. It passes the label "I may use this video", the remembered hasRights state, a setRights lambda cast to K3.c_2, and the hint text, followed by the usual flags and mask arguments (1597446, 168). The field helpers are being regrouped into EarningsChartSections. Elsewhere, ArgsLambda now calls EarningsChartSections.showAnswerSummary, and DispatchLambda calls EarningsChartSections.TitledAction. In that class the toggle field is showToggleField, and its callback parameter is typed as kotlin.jvm.functions.Function1. So I have to change the import, the call target, and the cast.

I keep every argument, including the flag and mask values, exactly as it is, so the composition behaves the same. The setRights value comes from rememberedValue4, typed as L3.i. That it works as a Function1 at runtime is probably true, but I should confirm it. I also need to check for other callers of FieldsKt that still have to move. A UI test should toggle the field and confirm that hasRights flips and that the hint text still renders.